The test `amountCountsOnlyAtTheTarget` reaches the target by writing "3" straight into the amount field. Users get there by tapping the plus button beside the amount, so that path goes untested. The test should drive the plus button. It should confirm the field then reads "3" and the streak counts the day.

Right now the test stores an amount of 2 for today and checks that `checkedCount` holds 2 and that the streak reads "Your current streak is 0 days.". It then calls `amount.setText("3")` and idles before expecting a two-day streak. Setting the text directly only proves that a text change is handled. It skips the control a user actually taps, `positive_button_beside_amount_in_view_habit`. If that button stopped incrementing the amount or stopped updating the streak, the test would still pass.

I'll replace the direct text entry with `click` on that button. Then I'll assert the field reads "3" before checking the streak, so the test pins both the increment from 2 to 3 and the day now counting toward the target. I'm probably safe to drop the explicit `idle()` after the click, assuming `click` waits for the main thread itself, but that still needs a look. The doc comment gets a light rewording to describe reaching the target this way.